Typing a range bound that is not a number, such as ".", into the minimum or maximum field of the item settings screen, when adding or when editing an item, currently ends in an uncaught exception instead of a message. Only empty fields are checked first. Such input should be refused with the same "wrong data" dialog shown when the minimum is not below the maximum, so a typo does not crash the app.

In the add handler, once the five fields (etItems, etCodes, etMins, etMaxs, etUnit) pass the emptiness check, the code compares Double.parseDouble of etMins and etMaxs directly. Double.parseDouble throws NumberFormatException on text like "." or "-", and nothing catches it. The existing comment even says so. I will compute a wrongRange flag inside a try, set it to true on NumberFormatException, and route it to the existing MyDialog.show with R.string.wrongData. That way a non-numeric bound behaves exactly like an inverted range, and the rest of the branch stays as it is.

The second click handler, which is probably the edit path, is far longer and probably parses the bounds at more than one point. Threading a flag through every parse would be invasive. So I will wrap the whole body in a try and catch NumberFormatException there, showing the same wrongData dialog. I still need to check whether anything with side effects runs before the first parse in that body, because a catch that late would not undo it. A test on the edit screen should type "." into etRangeMax, press btnSure, and expect the wrongData dialog. It should then clear the field and confirm that the lessMessage toast still appears for an empty bound.